The swipe-to-delete callback in CallbackLambdaDispatcher still refers to the Compose runtime's mutable state by a type name the other state-handling code is moving away from. It should use the same state type as the rest of the project, so the module stays consistent and keeps compiling.

In the delete-swipe branch, CallbackLambdaDispatcher casts payload to MutableState and sets it to Boolean.TRUE. Only then does it pass a NotificationsContract$Action$OnDeleteSwipe with the id to the delegate. Related code is moving to other types from androidx.compose.runtime: c1_2 for mutable state fields, r2 where a concrete state is read or written, and y2_2 for read-only state. So this cast and its import have to follow. The short names are unclear, but they are what the other code now uses. I cast to c1_2 rather than r2 because this file only refers to the field through that general state type, just as the other classes declare their fields. Only the type changes here; the setValue-then-invoke order stays as it is.

The cast now assumes the object that builds this dispatcher passes in a c1_2. That code probably changes in the same sweep, but I still need to check it, or a ClassCastException will only show up when someone swipes. Switching one file alone is not enough. BottomSheetNavigator, MapStateSyncLambda and CameraPositionState are changing their fields, casts and constructor signatures to match. One path in MapStateSyncLambda still casts to MutableState, and CameraPositionState still imports SnapshotMutableStateImpl, so those places need a look. A test should check that a delete swipe sets the payload state to true before OnDeleteSwipe reaches the delegate, and that it carries the same id.